Variables for these hand-written binding classes can't be set generically by ID. For example, setting BR.traitGroupData on the two-dimension traits binding has no effect, so generic adapters or include propagation never hand it its view model. Generic variable setting should work consistently across these bindings.

Right now TwoDimensionTraitsBinding exposes setTraitGroupData and forwards the lifecycle owner to the included traitGroupBinding. Nothing maps a variable ID to that setter, though. Any caller that goes through the generic setVariable entry point, such as a recycler adapter or a parent binding that pushes variables by BR id, probably gets no effect. The typed setter is only reachable by callers who know the concrete class. The sibling bindings (one-dimension traits, diagrams, paywall screens and others) have the same gap, so they should all get the same shape of fix.

I'll override setVariable so it checks BR.traitGroupData, casts to TraitGroupViewModel, delegates to setTraitGroupData and returns true. For any other ID it returns false, so callers can tell the ID wasn't handled. A null variable should pass straight through to the setter. A wrong type should fail with a ClassCastException, as in typical generated bindings. A test should cover the true/false return values and check that the model reaches the binding.